When saving distributed invites, the screen always shows "Informações salvas com sucesso!" and closes, even when the server rejects the save or the date could not be understood. Users lose their input and believe the invites were saved. A bad date should be caught before anything is sent. The screen should close only when the server confirms the save, and should otherwise show the server's message or a clear failure notice.

Right now the save button checks only that the date and quantity fields are non-empty. It then passes the date through `formataData` and builds the URL from the result. If `formataData` cannot parse the input, it probably returns an empty string, and the request goes out with an empty `dtConvite`. That parsing behaviour is inferred and needs a look. In `termineiOperacao` the response string is ignored: the success toast and `finish()` run every time. The fix has two parts. First, if the formatted date comes back empty, alert "Data inválida. Use o formato dd/mm/aaaa." and return before building the URL. Second, show the toast and finish only when `resposta` equals "OK". Otherwise stay on the screen and show `resposta` through `dispararAlerta`, or a generic message when the response is empty. That way the user keeps the typed values.

The other save screens get the same "OK" check so they all behave the same way. That relies on the server answering exactly "OK" on success, which should be confirmed. `resposta` is also assumed never to be null. Tests should pin three cases: an "OK" response finishes the activity; any other non-empty text leaves it open and shows that text; an unparseable date triggers the alert and makes no request.